The names around the smart-play controller no longer match what they mean. Its dialog callbacks are called "menu" and "command" even though they receive a confirm dialog's accept or decline. The feed, the offline store and the clip check are still asked for "clips", "ready clips" and "playable" under names the rest of the app is moving away from. On top of that, a colour-shading helper used for menu and list outlines sits on this playback controller, where nobody would look for it. The controller should use the shared vocabulary, and playback behaviour should stay exactly as it is.

SmartPlayController implements CommandHandler and exposes handleMenu and handleCommand. Only handleCommand does anything: on code 9 it opens the video list, and handleMenu is empty. These are the answers from a ConfirmScreen. I am switching the controller to the FormListener interface. There, onAccepted is the right soft key and onDeclined is the left. handleCommand's body moves into onAccepted and the empty handleMenu becomes onDeclined. I will probably confirm against ConfirmScreen that this mapping keeps code 9 arriving on the same key. StreamPlayerController and the new video-list error listener make the same switch, so CommandHandler should be removed across the board rather than half-kept.

The controller also calls several accessors whose names are changing elsewhere. The offline store now exposes getReadyVideos instead of getReadyClips. That is the list the controller reads before it looks up the clip's "id". The feed's element vector comes from getItems rather than getClips. The filter in the play loop currently asks ClipFilter.isPlayable. Its real meaning is a region check, so I want ClipPlayerScreen.isRegionAllowed there, and the comment should say that. The rest of that condition, skipped ClipInfo entries and the instanceof guard, stays as it is. I still need to check that isRegionAllowed takes the same Hashtable argument and returns the same answer as the old check. If it does not, the renaming would quietly change which clips get played.

reduceColorDepth has nothing to do with playback. It scales each RGB channel by 15/16 and keeps alpha, so 0xFF808080 becomes 0xFF787878. It belongs in a small ColorUtil as shade, next to the menu and list drawing that uses it. Every caller of SmartPlayController.reduceColorDepth has to be moved over, or the build breaks. That is a search I still need to do across the project.

For tests: shade should give exactly the same results, including alpha being kept and the 0x80 to 0x78 example. A confirm with code 9 delivered through onAccepted should still open the video list. onDeclined should do nothing. Mode 1 playback should still skip clips marked skipped and non-ClipInfo entries. It should still wrap the index back to 0 the way it does now.